The AR GIF and video function base classes break the project's naming rules: protected fields carry Hungarian-style prefixes, and two overridable methods use runs of capitals ("GIF", "GL"). The base classes are being brought into line, so every subclass that reads those fields or overrides those methods, including the cosplay GIF service, has to follow or it will not compile. The goal is a pure naming cleanup. Face-loss toasts, black-screen handling, tip timing, material selection and render-thread setup must behave exactly as they do now.

The cosplay GIF service leans on state it inherits from BaseArGifFunction. It reads mTipService to show and hide tips and toasts, and mBlackScreenService to turn the black screen on and off as faces disappear and reappear. It casts mGLRenderThread to CosplayGLRenderThread to set the beauty level, the face-count listener, the video filter and to read tips. It reads materials through mPersistValueWriter, records the last material in mCurrentMaterial, and builds its render thread from mPreviewSize and mOrientation. It also overrides releaseGIFRenderSrfTex and setGLRenderThread. Once the base class uses the new names, every one of these references breaks.

The need comes from the naming rules, not from a fault in behaviour. The base fields become plain camelCase. The render thread field becomes baseGlRenderThread and the preview size becomes displayPreviewSize, so the names say what they hold. The orientation field becomes currentOrientation. The two hooks become releaseGifRenderSrfTex and setGlRenderThread. The video base class and its subclasses get the same treatment: the imported-material listener static becomes upper-case, and the user-action callback loses its prefix.

I will rename at every use rather than keep the old names as aliases in the base. Java has no way to alias a field, so a second copy would split state, with half the subclasses writing one field and half reading the other. Old-name wrapper methods would keep the rule violations alive. A straight rename in every subclass keeps a single source of truth.

The overrides need the most care. Both carry @Override. If I rename the base method and miss a subclass, the compiler flags it instead of leaving an orphan method that the base never calls. That matters most for setGlRenderThread, because a silently unused override would leave no render thread at all. I keep each override's visibility as it is: this one stays public, and the animoji GIF service keeps its public one. Some names stay on purpose. releaseGIFRenderSrfTex on osgiCosplayPluginUtil and on the render threads belongs to other classes that are out of scope here. setmTipService on CosplayGLRenderThread is that class's own API. mBeautyLevel, mHandler and mShowToastOnFaceDisappear are fields of this class and not part of the base cleanup. The log strings that mention the old names stay as well; they are text, not references.

Nothing about behaviour should move. The no-face toast still lasts 2000 ms. The tip refresh is still posted with a 500 ms delay and is still hidden 4000 ms later through message 0. The render-thread setup still waits up to 2000 ms on its condition variable. setMaterial still returns early when the render thread or mode is null. The null checks around the tip and black-screen services keep their current form. The other base-class subclasses need the same rename: CosplayVideoService, AR3DAnimojiGifService, AnimojiGifService and probably more. A project-wide search for each old identifier is the way to confirm that none is left.

The first check is a clean build of the whole module, since the compiler catches most misses. Beyond that, a test should pin down that the service still produces a working render thread with the current orientation applied. It should also check that losing a face shows the toast and enables the black screen, and that a face reappearing disables it again. A material set without a render thread should be ignored. Message 0 should still hide the tip text.